The background tests are fragile. If a backend call never reaches success, the await loop spins forever and the whole run hangs with no failure. The visit test also reads the backend's recorded visits immediately, so it can pass or fail on timing. Mission places are only checked for an arrival notification, not for how long a visit lasts while later fixes stay inside the place's polygon. The job numbers in the test descriptions are inconsistent across files. Tests should fail within a bounded time and pin down mission visit dwell. The numbering should be coherent.

Right now `await` in the service test calls the action and then loops on `idle()` until the result's status is `Resource.ResourceStatus.SUCCESS`. It has no exit, so a call that errors or never answers keeps the test spinning indefinitely. The push message test has the same loop. I'll bound both at 15 seconds of wall-clock time. After that the loop stops and the later assertions report the failure, which is more useful than a hung run. In the short-visit test, `backend.visits` is read straight after a one-second idle, so the result depends on how quickly the visit is posted. I want a small helper that idles until the backend holds a given number of visits, capped at 10 seconds, and then returns their `dwelltime` values. A mission visit carries "" there.

The existing mission test only checks that arriving at 40.7421, -73.9891 posts "You are at the corner market: a survey is waiting". That says nothing about how a mission visit continues. I'll replace it with a test of two fixes 60 seconds apart, both probably inside the bakery's polygon. It should expect two visits, "" on arrival and "60" for the dwell, and exactly one notification titled "Tell us about the bakery". The second fix must not post a second notification. I need to check the test fixtures to be sure both points really fall inside that polygon and outside any store radius.

In `GimbalManager.start`, `places` is set from `ProximityServer.places()` before the GPS and network location updates are requested. Since `places != null` is also the guard that makes `start` run only once, this ordering probably lets a failure in requesting updates leave `places` set. A later `start` would then return early without ever subscribing. Assigning `places` after the requests means the guard only records a start whose requests went through. Swapping the guard for a separate flag would also work, but it duplicates state the field already carries. Whether a fix can arrive during `requestLocationUpdates`, before `places` is set, needs a look at how `onLocationChanged` treats a null `places`.

Finally, the test descriptions number the jobs inconsistently. They become visits as job 1, location providers as job 2, server time as job 3, and push messages as job 5. That keeps the descriptions of the background work coherent across the test files.